The background upload worker no longer matches the app's data model. When it saves a finished transcript it uses field names for the Transcript record that the rest of the app does not use. It also sets the retry time on a failed queue row under the wrong name, and it reads the watched-folder count through an old preferences accessor. Other places, such as the record screen, each spell these fields differently. I want the worker to build and to store uploads, retries and the idle notification count the same way as everywhere else, so queued recordings keep turning into saved transcripts.

When an upload succeeds, the worker builds a Transcript using transcriptId, filePath, fileName, source, transcript, summary and an explicit unread = true. A failed row goes back to the queue with nextAttemptAt, and the idle notification calls app.prefs.getWatchedFolders(). The record screen builds the same entity with yet another set of names (localAudioPath, audioFilename, text). So the callers have drifted away from one shared model. The entity now probably uses serverId, sourcePath, sourceName, sourceType, transcriptText and summaryText. The queue row probably calls its retry time nextRetryAt, and preferences probably expose watchedFolders as a property. The fix is to bring each caller in line with that model. I will not add aliases or a second constructor, because that would keep the drift going.

The mapping is one-to-one: the server's transcriptId becomes serverId, the queue row's filePath, fileName and source become sourcePath, sourceName and sourceType, and the response's transcript and summary become transcriptText and summaryText. I drop unread = true because the entity probably has no such parameter or defaults it now. I still need to check how new transcripts get marked unseen, so any unread badge keeps working. The order stays the same: the transcript is inserted before the queue row is deleted, and a failed insert still leaves the row for the catch to retry. Backoff, the attempt count and the 200-character cut of lastError stay as they are. The renamed nextRetryAt has to be the field the queue's due-row query actually filters on. If it is not, failed rows would never come back.

A test should upload a fake successful response and check that the stored row has the right serverId, source fields and text. It should force a failure and check that nextRetryAt is set ahead of the current time. It should also check that the idle notification counts the configured watched folders.